The comparator's chunk, chunk-data and group text alignment properties should be typed as the charts commons `TextAlignment`. As written, the bare name may not resolve to that type, so callers and the renderer could disagree on the type. The public API should state it unambiguously.

`ZCRMComparator` declares `chunkTextAlignment`, `chunkDataTextAlignment` and `groupTextAlignment` as nullable `TextAlignment`. Each setter stores the value and, only when it is non-null, applies it through `value?.also`. The type is written as a bare name, so the file's imports and package decide what it means. With the render options class becoming public, its alignment fields moving to non-null `TextAlignment.DEFAULT`, and `ZCRMKPI` needing the same fix for `valueTextAlignment`, the bare name is probably ambiguous or resolves to the wrong class in these files. I still need to check which `TextAlignment` the render options class imports.

I'll fully qualify the three property types as `com.zoho.crm.charts.commons.TextAlignment`. I prefer this to rearranging imports or adding an alias, because it touches only these declarations and can't change how other code in the file resolves. Nullability and setter bodies stay as they are, so assigning null still skips the update. A test should assign each enum value to all three properties and check that it reaches the rendered text. It should also check that assigning null leaves the current alignment unchanged.